The number-formatting helpers are spread across several differently named utility classes, and the item stock detail screen imports its helper from a different package path than the rest of the app. I want one shared formatting helper used everywhere, so stock amounts format consistently and the code builds against a single utility package.

Right now ItemStockDetailUpdater formats the available stock and the daily used stock through AppUtil.formatDoubleIndonesian. It imports AppUtil from id.beltalia.kasirini.Util, while the other screens import from the top-level Util package. IngredientStockUpdater does the same formatting through AppHelper. The refund dialogs use AppUtil and ViewHelper. Because the same Indonesian formatting is reachable under several names and two package paths, it is easy for the helpers to drift apart or for a file to stop resolving.

I am moving every AppUtil and AppHelper caller onto the consolidated Util.DateUtils so that the same formatDoubleIndonesian serves both stock screens and the refund summary dialog. I am not keeping a second alias class, because that would bring back the split. The unit label logic, including the "Buah" fallback when the unit is null, stays as it is. Any remaining AppUtil, AppHelper or ViewHelper references in other files still need a look. A test should check that both stock text views show the same Indonesian-formatted strings as before.